The static Handler classes across our fragments and activities use misleading variable names. In MyFragment, the handler's constructor parameter is called `activity` and the dereferenced weak reference is called `mainActivity`, but both are actually a Fragment. Other screens have the same problem, and some handler classes use the lowercase `mHandler` class name. Anyone reading the code can mistake what object is being touched, especially where `getActivity()` is also called. I want consistent, accurate naming across these handlers with no change in behaviour.

In MyFragment, the private static `MyHandler` holds a `WeakReference<Fragment>`. Its constructor takes a parameter named `activity`. In `handleMessage` it casts the referent to `MyFragment` and stores it in a local called `mainActivity`. It then checks that this local and its `getActivity()` are non-null, builds a `TextView` from `mainActivity.getActivity()`, and calls `initDialog` or `Toast` on it. So `mainActivity.getActivity()` reads as an activity asking for its activity. That is confusing, and it hides the real null check: the fragment itself, and then the fragment's host.

The fix is a pure rename. The constructor parameter and the local become `fragment`. Every use in the update-prompt branches follows: the plain update, the forced update, and the "already latest" toast. I am not restructuring the handler or changing the null checks. The goal is only that names match types, and any logic change would make the review harder to trust. The same pattern appears elsewhere. Fragment handlers in RegisteredFragment2 and CompleteDownloadFragment get `fragment`. Activity handlers in FeedbackActivity and AboutActivity get `activity` instead of `mainActivity`. The `mHandler` classes in InformationFragment and LetterTreasureFragment become `MyHandler`, so their `new mHandler(this)` field initialisers must be updated too. There are probably more screens with the same pattern that still need a look.

Because the rename touches only locals, parameters and private nested classes, there is no edge case in behaviour. The one risk is missing a reference and breaking compilation. The build succeeding is the main check. Beyond that, exercising the update-check flow should still show the dialog or the toast exactly as before.